Rewarded video ads currently load from the interstitial placement ID rather than from a dedicated rewarded-video placement. Rewarded ads should request their own placement, so that the ad network serves the right format and reporting stays separate from interstitials.

Right now `initRewardAD` builds the `RewardedVideoAd` with `FacebookAdsManip.FACEBOOK_INTERSTITIAL`. That is the placement meant for interstitials. Facebook placements are tied to an ad format, so a rewarded request against an interstitial placement probably fails to fill or gets attributed wrongly. The class already keeps one constant per format: `FACEBOOK_BANNER`, `FACEBOOK_MEDIUM_BOX`, `FACEBOOK_INTERSTITIAL`. The cleanest fix is to follow that pattern with a rewarded-video constant next to them, holding a "YOUR_..._PLACEMENT_ID" placeholder like the others, and to point `initRewardAD` at it. Reusing another constant or hardcoding a string inline would break that convention.

Integrators will need to fill in the new placeholder the same way they fill in the existing ones. The setup notes probably need a look so they mention it. Other code that reads `FACEBOOK_INTERSTITIAL` for rewarded purposes should be checked too. A test should confirm that `initRewardAD` creates the ad with the rewarded placement ID and that the interstitial path still uses the interstitial ID.